The view model's busy flag has a name that suggests printing is allowed, yet every screen treats a true value as "work in progress": buttons are disabled and "Cargando…" or "Descargando…" is shown. The method that starts any background job is likewise named as if it only loaded documents. Comments built on these names already contradict the code. Both should be named for what they mean, so that readers stop misreading the enable logic.

In this file, when there are no invoices, the empty-state text reads `isPrintEnabled()`: true shows "Cargando…" and false shows "No hay facturas para envío". Every other caller uses it the same way. The new, filter, IVA report and card action buttons are all enabled on `!isPrintEnabled()`, `DelayedAction` only fires its callback when it is false, and the PDF label switches to "Descargando…" when it is true. So the flag really means "a job is running". The name invites mistakes, and the comment in `InvoiceCardContent` claiming the buttons are disabled when it returns false is one. `loadDocumentos` has the same problem, since it also runs the clean action, the IVA save and the refresh.

I'm renaming rather than inverting the flag. Inverting would flip every condition at each call site for no change in behaviour. I'll rename it to `isJobRunning` and the launcher to `runJob`, update the view model declaration and every caller, and correct the comments that name them. Behaviour shouldn't change. A test should check that while a job runs the empty list shows "Cargando…" and the action buttons stay disabled, and that afterwards the empty text and enabled buttons return.